Session and per-device state is still reached through the database helper: the GPS source, map style, server list, identity and secret, and pending order ids. Callers should instead go through the session store accessor, so that this state has a single owner rather than being tied to the database class.

In the watchdog, when a fix goes stale, the code reads the current GPS type from ServiceLocator.getDatabaseHelper(). It counts the failure as a Google error when the type is 0 and as a GPS error otherwise. It then writes the flipped value back through the same helper, switches the app's source and posts BusRestartGPS. Any value other than 0, 2 included, flips to 0. The same helper is also used for map style, identity, secret, the driver PIN, "other" and local servers across fragments and request builders. That couples session state to the database class.

I'm swapping each call site to ServiceLocator.getSessionStore() and leaving the logic as it is. No branch changes, and the flip rule stays intact. Whether the session store really does expose getGpsType and setGpsType, and whether it reads the same stored values, still needs a check. A test should pin down that the watchdog toggles 0 to 1 and 1 or 2 to 0 through the store, and that FGPSDrawer's resync after BusRestartGPS reads that same value.